The SDK auth request and the easy-trip user registration request reach the ride-code service with field names it does not expect (nsdkVersion, mobile, iv, sdkType, openCityId). The version, user id, per-request key, SDK tag and open city are likely ignored or the call fails. Both requests need to carry these values under the field names the service's API defines.

Right now `RegisterSdkHelper` builds `SdkAuthRequest` with `nsdkVersion`, `mobile`, `iv` and `sdkType`, and `registerUser` builds `EasyTripRegisterRequest` with `openCityId` and `mobile`. These request classes are probably serialized by property name, so those names become the JSON keys, and they don't match the API's `version`, `user_id`, `nonce`, `tag` and `open_city`. I could keep the Kotlin names and add per-field serialization annotations. But if property names and wire names are the same, there is no second mapping to drift, so I'll rename the properties in both data classes and update these call sites. The values stay as they are: the generated AES key still goes into the field after `timestamp`, and the tag is still "YX" or "CX" depending on `isYiSdk`.

Other code that builds or reads these classes has to be renamed too, and I still need to check for it. I also need to confirm that the serializer handles null `userId` and `openCityId` the same way it did before. A test should serialize both requests and assert the exact key set and values. It should include the case where `isYiSdk` picks the Yi appId and the "YX" tag.